DROP TABLE is broken against the reworked connector core. The other commands (insert, bulk insert, create table) have moved to the new context, query, error and settings helpers, but the drop operation still uses the old ones and no longer builds. It also looks up the table's file location under the wrong attribute: CREATE TABLE records it as "other:uri", so drop cannot find the file. After a drop, the table can still be listed from cached metadata. Dropping a table should delete its Avro file and remove the table from listings straight away.

Today `DropTableOperation.execute` gets the connection and query through `context.get`, casts the query to `ParsedQuery` and calls `connection.checkSupported`. Errors go through `ExceptionFactory` and `Messages`. The table name is resolved with `CommonUtils.firstNonEmpty` and `TableName.builder`. The node's location is read from the "URI" attribute of a `NodeDocument`. The sibling commands now use `getObject`, `SqlQuery`, `logOperation`, `Errors`/`ErrorDetails` and `SettingsUtil`, so this class is the odd one out. It has to follow the same API or it will not compile.

The mismatch is more than naming. `CreateTableCommand` writes the new table's location under "other:uri", and the insert command reads it back from `TableInfo.getAttribute("other:uri")`. Drop reads "URI", so for tables created through our own DDL it gets nothing useful back. The `isDroppable` check and the delete then have no real path to work with. I'll switch the lookup to "other:uri" and type the node as `TableInfo`, matching the other commands. The connection's metadata cache is the second gap. Once a table is confirmed to exist, I'll call `getMetadataCache().removeTable(table)` so later listings don't return it. This happens after the existence check and the IF EXISTS early return. A missing table therefore never touches the cache. The eviction also comes before the file-level checks, so a drop that fails afterwards has still evicted the entry. That ordering is worth keeping in mind when I look at the failure path.

For the mechanical parts I'll use the helpers the other commands already use rather than adding local shims. `SettingsUtil.ifEmpty` replaces `firstNonEmpty` and `SettingsUtil.parseBoolean` replaces `CommonUtils.toBoolean`, keeping the default of false for "other:fromCreateTable". `TableName.of` replaces the builder. In `createRequestState`, `context.newParams`, `SettingsUtil.copyParams` and `FileSourceSupport.applySettings` mirror how `AbstractFileInsertCommand` builds its params. That keeps connection properties applied the same way for drop as for insert. `isDroppable` becomes `FileTargetHelper.fileExists(nodeUri, context, requestState)`. The meaning shifts slightly: "droppable" now means the target file exists, so a missing file makes drop return quietly instead of throwing.

In the delete helper, the `AvroReader` accessor is now `getDirectory` instead of `getLocation`, and the storage source is shut down with `stop` instead of `close`. The finally block stays null-guarded, so the source is still released whether or not the delete succeeds. Both error messages keep their exact text: "The table [{0}].[{1}].[{2}] does not exist." and "Failed to drop table: [{0}].[{1}].[{2}].". Only the factory changes, to `Errors.create(ErrorDetails.format(...).getText())`.

Two other things need a look. First, whether `Connection2.getMetadataCache()` and its `removeTable` exist in the reworked core, and whether `removeTable` keys by bare table name or also needs catalog and schema. If it needs them, eviction could hit the wrong entry when the same name exists in different schemas. Second, whether anything outside this class overrides the protected `resolveTableName` or `isDroppable`.

Tests should cover creating a table with CREATE TABLE and then dropping it: the file is deleted and the table no longer appears in a later listing from the same connection. DROP TABLE IF EXISTS on an unknown table should return without error, and without IF EXISTS it should fail with the exact "does not exist" message. An unqualified name should resolve catalog and schema from the connection. A table not marked fromCreateTable should take the other branch, including the "Failed to drop table" error where it applies.